The password-change presenter still checks the server's status through StatusUtils, while the other presenters read the status string through StringFlags.isTrueString. The change-password screen should decide success the same way the rest of the app does, so that the same status leads to the same outcome everywhere.

ChangePwdPresenter posts the request and, in onSuccess, passes response.body().status to StatusUtils.isSuccess. If that returns true, it shows the server's info through showSuccess. Otherwise it shows the info through showError. ForgetPwdPresenter, PrestigeOrderPresenter and the credit presenter are being moved to StringFlags.isTrueString. SjzxListPresenter, WithdrawalMingxiPresenter and PriceCenterPresenter already use it. Keeping StatusUtils here alone lets the same status string produce different results on different screens. The fix is to swap the import and the call, and leave the callback and the view methods as they are.

StatusUtils.isSuccess and StringFlags.isTrueString probably do not accept exactly the same strings. That is worth checking for null, empty, and case or numeric forms before relying on the swap. Once nothing imports StatusUtils, it can probably be removed. A test should feed in an accepted status and check that showSuccess gets the info. It should also feed in a rejected status and a null status, and check that showError gets the info in both.